The phone login screen has fallen out of step with the reworked login view model and shared helpers. Many of the names it calls on the view model have been renamed or turned into accessor calls. The colour helper and the gradient corner call have moved, and the captcha helper it imported is going away, so the screen no longer builds. The screen needs to compile against the new APIs. Its behaviour must not change: SMS code request and resend, captcha handling, auto-submit when every code box is filled, the Next(n) countdown button, the other-login prompt, Facebook login, and page-view logging.

Today the activity talks to the view model through the old API. It reads plain properties such as callingCode, countryList, countryListLive, smsCount, captchaResult, networkLogin and isPhoneValid. It calls setWaitInputCodeStatusOf, checkCaptcha, verifyCaptcha, submitSmsCodeAuto, setNextEnabled, initPage and onBack, plus the logViewStartA/B and logViewEndA/B pairs. It also imports getColorCompat from the old package, builds the tip background with GradientBuilder's radius call, and takes the captcha scene from CaptchaHelper.getScene(). All of those have moved or been renamed, so every use needs updating.

Most of this is a one-to-one rename, and I want to keep each call site's logic as it is. smsCount becomes nextStep in five places: the tip click log, the observer that recomputes the button, the Next(n) text, the enabled check for AlreadyInputPhone, and the tip styling. The comments that mention smsCount should follow. countryCalling becomes the getCountryCalling() accessor, and captchaResult becomes getCaptchaStatus(). onInputStateChanged still has to run before nextBtn.canClick is overwritten, because it receives the previous enabled state. The back handler keeps its split: WaitInputPhone and AlreadyInputPhone still finish the activity, and every other state goes through setAlreadyInputPhoneStatus. Some new names are unclear next to what the code does with them. getShowCaptchaHint now drives the "ask the server for other login methods" flow. The logViewStart branch now calls pageTrackerReportPageLeave for statuses from SendingSms onward. Before I trust that mapping, I need to check in the view model that these really are the old networkLogin and logView methods.

Two call sites change in substance, not just in name. Auto-submit used to call submitSmsCodeAuto with no argument, so the view model read the code itself. The new submitSmsCode takes the text, so I pass what the OnCompleteListener hands me, with null becoming an empty string. The other is the captcha success case, status 200. The scene used to come from CaptchaHelper, which is being dropped. I could keep a stored scene string, but the activity already tracks reacquireRequested. The two entry points pass exactly "acquire" and "reacquire" to checkCaptchaDailyLimit, so choosing the scene from that flag gives the same result without pulling in the helper.

For edge cases, the resend handler still returns early while isCountdownRunning() is true. It sets reacquireRequested only when the captcha check trips, and otherwise calls acquireSmsCode with "reacquire" and true. The debug captchaDisabled flag still bypasses the check on first acquire. In the other-login request, a missing phone number or country code is still sent as an empty string. The hot-country list still falls back to an empty list when it is null. checkValid still treats a context that is not a FragmentActivity as invalid.

Other screens use the same view model and helpers, and they probably need matching updates. The main login screen and the call screen are examples, since they use the moved colour helper, the renamed login result, and the new tracker API. I should also make sure the captcha helper has no other importers left before it goes.

A test should pin down a few things. After a status-200 captcha result, acquireSmsCode gets "reacquire" and true when a resend was requested, and "acquire" and false otherwise. Filling all code boxes submits the entered text. The button reads Next(42) when nextStep is 42 in AlreadyInputPhone or WaitInputCode, and stays disabled in AlreadyInputPhone until the countdown ends. The page-view start and end branches call the intended tracker methods around the SendingSms threshold.